Several places in the scheme code wrap observables in the opaque static helper ab.g_2(source, function, 1). This hides that the stream switches to a new Completable for each emission. Readers have to look up the helper to learn what happens. The call sites should state the operator directly so the switching behaviour is plain where the stream is built.

In SchemeFunctionDispatcher, two streams go through ab.g_2 with a trailing 1. One is the distinct changes observable mapped through SchemeFunctionBridge to build schemeChanges. The other is camera.events through StateFunctionAdapter. The same helper shows up in presenters and functions across the project, where switchMapCompletable is the matching replacement. Its sibling ab.n_2(..., 0) maps to switchMapMaybe. So ab.g_2 with 1 is most likely a switchMapCompletable wrapper. I'll call switchMapCompletable directly on the observable with the same function object. This keeps the mapping functions and their index numbers untouched, so behaviour should not change.

The open question is whether the helper's flag meant switch or concat semantics. SchemeInitPresenter uses flatMapCompletable for its back intent, and that supports reading it as switch. The helper's body still needs a check to confirm this. A test should show that a new change or camera event cancels the Completable still running from the one before, and that errors propagate as before.